Reminder and intake-complete notifications do not behave as the sound settings promise. With ringing on but no ringtone picked, the notification gets an empty sound instead of the default one, so it often stays silent. A ringtone the user did pick is ignored on Android O and later. Default flags collected for the notification are never applied to what is shown. Tapping the intake-complete notification does nothing. The wanted outcome is that the chosen ringtone plays (or the default when none is chosen) on every Android version, and that a tap opens the dashboard.

Every notification path checks `preferences.getString("set_ringtone", "") != null`. The fallback is an empty string, so the call never returns null and the check always passes. When the user has never picked a ringtone, the code calls `setSound(Uri.parse(""))` and the default-sound branch is unreachable. The check should ask whether the string is empty, so that the else branch really runs when nothing is chosen. The same mistaken check appears in the other notification classes, so I'll fix all of them the same way.

On O and later the channel, not the builder, decides the sound. The code builds a `NotificationChannel` and creates it, but never gives it the custom ringtone, so the builder's `setSound` does nothing there. I'll call `channel.setSound` with the ringtone URI and `Notification.AUDIO_ATTRIBUTES_DEFAULT` inside the existing custom-ringtone branch. It has to happen before `createNotificationChannel`, because a channel's sound is fixed once the channel is first made. I'll note that in a comment.

In the reminder method, the default-sound branch ORs `Notification.DEFAULT_SOUND` into `mNotification.defaults`. That is a separate `Notification` object, probably built from the builder earlier, but `manager.notify(100, notification.build())` posts a fresh build. Those flags are therefore lost. Calling `notification.setDefaults(mNotification.defaults)` just before posting carries over whatever was gathered. DEFAULT_SOUND only goes in when no custom ringtone is set, so it does not override a chosen sound. The other classes post from their builder under id 100 in the same way and need the same step.

The intake-complete notification sets custom views and auto-cancel but no content intent, so a tap only dismisses it. `resultPendingIntent` is probably already built in that method for the dashboard, so I'll pass it to `setContentIntent`. A test should take the notification posted under id 100 after an intake completes. It should check that the small content view uses `custom_small_intake_complete` and that the content intent targets `DashboardActivity`. A shared helper in the test base class fits, since several services post this notification. Where practical, the tests should also check that the sound is the default when the ringtone preference is empty and the chosen URI otherwise.